The inline video preview uses a project-local helper to normalize the subtitle MIME type. Media3 already provides the same normalization. Keeping our own copy duplicates library behaviour and can drift from what the player actually expects. The SubRip subtitle mime type should come from the media library's own normalization, so the local helper can be retired.

When InlineVideoPreviewView has a non-blank subtitle URL, it builds a SubtitleConfigBuilder from it. It then sets mimeType to MimeTypeUtils.normalize("application/x-subrip") and marks the track with C.SELECTION_FLAG_DEFAULT. MimeTypeUtils is our own utility. Media3's MimeTypes.normalizeMimeType exists to produce the canonical form the player's track handling expects. I'll call that directly, import androidx.media3.common.MimeTypes, and drop the unnamed.MimeTypeUtils import. I'm keeping the literal input string rather than switching to a predefined MimeTypes constant, because that keeps the change minimal and the normalized result is what matters.

I still need to check whether the local helper behaves the same for "application/x-subrip". If it doesn't, the subtitle track's declared type could change and subtitles might stop rendering. I also need to find other callers of MimeTypeUtils before removing it. Those are probably in other files that change alongside this one. A test should confirm that a preview with a subtitle URL produces a SubtitleConfig whose mimeType equals the Media3-normalized SubRip type and that keeps the default selection flag.